A plugin event setting whose timer duration is zero seconds should still run its action right away. Today, starting such a timer can misbehave because the timer may fire and report back before it has been registered in the helper's tracked timer list. The action must run reliably for every duration, zero included.

In startTimerForRunnable I create a StopWatchTimer with the helper as its owner and call start right away, converting seconds to milliseconds. Only after that do I take stopwatchTimerListLock and add the timer to stopWatchTimerList. With a duration of 0, the timer probably completes at once and calls back into the helper, for example to drop itself from the list, while it is not in the list yet. It is then added afterwards and never cleaned up, or the run does not behave as expected. I am moving start inside the locked block, after the add. That way the timer is always registered before it can fire, and I keep one code path instead of adding a special case for zero.

I still need to check two things. First, whether the lock is reentrant, since a callback that fires synchronously on the same thread would take it again. Second, whether a callback on another thread waits on the lock until the add finishes, which is what I want. The test should start a zero-second timer and assert that the runnable ran.